The Ftp class carries its own private helpers for quietly closing input streams, output streams and random access files. The same cleanup logic probably exists in the project's shared file utility class. Keeping a private copy in Ftp duplicates code and invites drift between the two versions. The Ftp class should rely on the shared quiet-close behaviour wherever it releases streams or files in its download and upload paths. Observable behaviour stays the same: close failures during cleanup are still ignored, and null handles are tolerated.

Ftp defines three private static closeQuietly overloads, for InputStream, OutputStream and RandomAccessFile. They are called from finally blocks in the download, upload and uploadUnique paths, and in one spot from a ByteArrayInputStream. Each overload returns early on null and swallows the close exception. The stream versions catch IOException, and the RandomAccessFile version catches any Exception. This is generic I/O hygiene that has nothing to do with FTP, so it belongs in FileUtil rather than being copied here.

My plan is to delete the three private helpers and make every call site use FileUtil.closeQuietly. That covers the finally blocks that close os, fos, bis, raf, is and bais. I could leave the private helpers in place as thin wrappers, but that keeps a layer of indirection for no benefit. I still need to check that FileUtil has overloads for all three argument types, or at least a Closeable variant, and that each one tolerates null. Several of these locals are probably still null if an exception is thrown before they are assigned, most likely raf and bis in the temp-file download path. I also need to check that the RandomAccessFile overload there does not let a runtime exception escape. If it did, tempFile.delete() would be skipped after the closes.

Once the helpers are gone, the imports for InputStream, OutputStream, RandomAccessFile and IOException may be unused. I should check whether anything else in Ftp still needs them. A test should show that a download failing before raf or bis is opened still deletes the temp file, and that a stream which throws on close does not hide the original exception or the return value.